The reading-ticket details screen only ever shows the first page of a comic's ticket records. There is no way to fetch the next page when the user scrolls, and the screen cannot observe the comic's ticket count because the view model's list state has an unclear, untyped holder. Please make the details list page like the other wallet screens and expose the ticket count.

TicketDetailViewModel.loadData cancels the previous job, launches on Dispatchers.IO and posts to "api/new/wallet/tickets/details" through HttpRequest with mangaId and lastTimestamp. Nothing sends the stored cursor for a second page, so the list stops after one page. listState is built from r63<Any>(), whose purpose is unclear, so the activity cannot read a typed count from it. The mangaId?.let guard is dead weight, because mangaId is a non-null String. The purchase-record and gems view models are moving to APIBuilder with a callback object, a public loadJob, and a separate next-page path that sends lastTimestamp. I'll follow that pattern here rather than put the response handling inline.

Concretely, I'll switch to APIBuilder and set mangaId directly. loadJob becomes public and listState becomes a MutableLiveData<Int> holding the ticket count from the first page. I'll add loadMore(mangaId), which launches on IO and hands off to requestLoadMore, the load-more request for this view model. It returns its Job, like readMore in the gems view model. loadMore does not cancel loadJob, so a refresh racing a load-more probably needs a look in the callbacks.

The activity switches to TicketDetailAdapter and has to call loadMore and observe listState. A test should check that a refresh resets the cursor to zero before posting, that loadMore sends the cursor saved by the last successful page, and that listState carries the first page's count.